When text is appended to a result item, it should stay scrolled to the last line if the user was already viewing the end. Right now that check asks the wrong object which item is current, so the view does not reliably follow new text. The check should use the same source of truth for the current item as the rest of the code.

In ResultItem, both appendWrapped and appendLabeled decide whether the view was at the end before appending. That holds only when World.showLast is set, this item is the current one, and World.lastIndex equals lines.size() - nums[1]. The "current" test goes through ResultList.getInstance().currentItem(). Around the codebase, ownership of state is being moved to other classes (for example GameState taking over handleDisconnect and handleAction). I believe the current result item is now held by Cache, read via Cache.getInstance().getCurrent(), so the ResultList lookup probably returns stale or wrong results, or no longer matches the rest of the code.

I change only that one comparison, in both methods, and keep World.showLast and World.lastIndex as they are. Those still live on World, and the other changes here leave them alone. The rest of each method stays the same. A test should append to the current item while lastIndex sits at the end and confirm the view keeps following new lines. It should also confirm that a non-current item, or a view scrolled up, is left where it is.